The app's image-loading wrappers (the custom request builder, the options subclass and the request manager) are written against a library exposed only under short, unclear names such as com.b.a.k, a(), b() and a field called b. That makes the code hard to read, review and maintain, and it cannot be built against the standard Glide library. I want these wrappers, and the code that uses them, to work against Glide's public API, with the same behaviour. Chained helpers such as diskCacheStrategy, centerCrop, size and placeholder must still keep earlier settings and still return the app's own builder type.

Today the builder extends k, overrides a family of a(...) and b() methods that only narrow the return type, and adds named helpers: diskCacheStrategy, centerCrop, dontAnimate, size, placeholder and skipMemoryCache. Each helper checks whether a() returns an AppRequestOptions. If it does, the change goes onto that object. If not, it builds a new AppRequestOptions, merges the field b into it, and applies the change. In both cases the result is written back into b, so the next helper in a chain sees it. There is also a separate clone() that just returns b(), so the cloning done by b() is reached by two names.

The behaviour is fine. The problem is the vocabulary. Every name I rely on is a single letter, and several of them are overloaded on a(...) with different meanings: apply options, set a transition, set a thumbnail size, or load a model. From the types I can match them to Glide's names. a(f) is apply(RequestOptions), a(m) is transition(TransitionOptions), a(float) is thumbnail, a(Object) and a(String) are load, b() is clone(), a() is getMutableOptions(), and field b is requestOptions. On the options side, f() is centerCrop, i() is dontAnimate, a(int,int) is override, a(int) is placeholder, a(boolean) is skipMemoryCache, and b(h) is diskCacheStrategy.

I am keeping the structure and renaming, rather than dropping the helpers and calling apply(new RequestOptions()...) at each call site. Callers already use these helpers and depend on them keeping earlier settings. Rebuilding options per call site would be easy to get wrong, because replacing requestOptions instead of merging would drop earlier settings. The extra clone() override has to go. Once b() becomes clone(), a second clone() returning Object would clash with the covariant override, and it added nothing anyway.

One edge case needs care. Glide's getMutableOptions probably hands back a copy when the builder still shares the manager's default options, so writing the result back into requestOptions stays necessary. Without it, a change could land on a throwaway copy. The fallback branch merges requestOptions, not the mutable copy, into the new instance. That matches what the current code does with b, so earlier settings are kept either way. The instanceof check only passes if the manager hands out AppRequestOptions in the first place, which is why the manager's setRequestOptions override, which wraps plain options, matters.

Other code has to move with this. AppRequestOptions needs the same renaming, with overrides that only narrow the type. AppRequestManager becomes a RequestManager subclass overriding as, asBitmap, asDrawable, load and setRequestOptions. Glide only uses a custom manager if its generated module names a factory, so a GeneratedAppGlideModuleImpl has to sit in the com.bumptech.glide package and return AppRequestManager::new. Adapters that call the manager or override RecyclerView methods under short names need the real names too, such as getItemCount, onBindViewHolder, onViewRecycled and clear. The build's dependency on Glide probably needs a look as well.

A test should pin down that a chain of helpers keeps every setting. For example, diskCacheStrategy followed by size and placeholder should leave all three on the final requestOptions. It should also check that clone, apply, load and thumbnail return an AppRequestBuilder, and that a builder from a manager given plain RequestOptions ends up with AppRequestOptions, so the helpers take the in-place branch.